When one sensor's stored samples are uploaded successfully, the app deletes stored samples from other sensors too if they share the same timestamp. Those readings have not been uploaded yet, so they are lost. Only the uploaded sensor's samples should be deleted.

After a successful upload, SensorDataUploader collects the formatted dates of the uploaded pack. It then calls deleteSensorSampleByDateList with only that list. The repository query filters SensorContent on formatedDate alone, across every sensor. Sensors that sample on the same schedule often have identical timestamps, so uploading one sensor silently erases another sensor's pending samples. The fix I'm making is to scope the deletion by MAC address. The method takes the sensor's macAddress and adds an equalTo on sensorMacAddress before the date filter. Both uploader variants pass sensor.macAddress. Both repository copies need the same change, and anything else that calls this method still needs a look.

The existing upload test in BackgroundJobsTest stores three samples for sensor S2 and checks that they are uploaded and cleared. I'll add a sample for a different MAC that uses one of S2's exact timestamps. After the upload job runs, S2's count should be zero, the backend should still receive three data points, and the other sensor should keep its one sample.